When a snag is added or edited, the value typed into the form's tag field does not end up as the snag's tag. It is saved as the reference ID, and the tag is overwritten from the location. Also, if a date field is left empty, the snag's raised or fix-by date is replaced by a failed parse instead of keeping its current value. Saving a snag should keep the tag the user entered and should leave dates alone when their fields are blank.

At the moment CreateSnagFunction copies viewModel.reference into issue.referenceId and viewModel.location into issue.issueTag. The form's tag input is bound to reference, and the form has no reference field of its own, so the user's tag goes into the wrong column while location overwrites the tag. I will write reference into issueTag and stop setting referenceId at all. The edit path in AddSnagActivity has to mirror this and fill reference from issue.issueTag, or an edit would show the old reference ID and then save it back as the tag. Both dates are currently parsed unconditionally from dueDate and tags. I will guard each one with TextUtils.isEmpty, so a blank field keeps the date already on the record, which is probably today for a new snag.

SnagDateListener also fills the default dates from settings. It should skip that work when a callback is present, which is probably the edit case, so the stored dates are not replaced. A test should cover the following: a save without a title sets the required-field error, the fix-by field defaults to noOfDays ahead, and a saved snag's issueTag matches the text in the tag field.